The confirm-bet bottom sheet in the Single Digit Bulk game screen, like the other game screens, handles its on-show behaviour through its own private copy of the same helper. That behaviour should come from one shared implementation, so every game's confirm sheet behaves the same.

Right now the confirm-sheet method in SingleDigitBulkGameActivity sets `dialog.setOnShowListener` to a lambda that calls this activity's own `onBottomSheetShow(this, dialog, di)`. The other game activities each wire the same call to their own copy. I want one shared show listener that takes the activity, the dialog and an int code. Delete handling here already follows that pattern: `BetListDeleteListener` is a standalone class that takes a trailing int. The meaning of that int is unclear. It probably tells call sites apart, so I give this site 13 and need to confirm that value is not reused elsewhere.

The listener must keep the same dialog reference the lambda captured. Once nothing in this activity calls `onBottomSheetShow`, it can probably be removed, but that still needs a look. A test should check that opening the confirm sheet still shows and behaves as it did before.